Dragging the seek bar in the floating video window does not move playback to where the drag ends. The seek happens as soon as the touch begins, so the video lands at the wrong spot, including while the video is paused. The position the user drags to should be honoured.

Right now onStartTrackingTouch pauses the mediaPlayer, calls seekTo with seekTarget (the SEEK_CLOSEST long overload on API 26 and up, the int milliseconds form below that), and removes the progressUpdater callback. onStopTrackingTouch only resumes playback when the user has not paused by double tap. The seek runs at touch-down, when seekTarget still holds the start of the drag, so the final drag position is never applied. Probably seekTarget is updated in onProgressChanged, which still needs a look.

I'll leave the pause and the progressUpdater removal in the start callback and move the version-branched seek into onStopTrackingTouch, before the !paused resume check. That way it runs regardless of paused state. The test should pause via double tap, drag from the left padding to 70% of the track on a 10000 ms video, and assert the position is about 7000 while playback stays stopped.